In the consultation detail tab setup inside CallbackDispatcher, the tab titles are looked up by bare integer resource ids. That makes it impossible to tell which string each tab shows, and it breaks silently if resource ids are regenerated. The titles should be referenced by named string resources.

In CallbackDispatcher, the tab configuration callback for consultationDetailActivity sets the title from getResources().getString using one of three hardcoded integers. Position 0 gets one string, position 1 gets another, and every later position shares a third. It then moves binding.viewPager to the tab's position. Literal ids like these are fragile because they are tied to a single build of the generated resource table. They also tell a reader nothing about the text they point to.

I'll import com.ixrevio.R and switch each literal to the matching named string resource, keeping the nested ternary as it is so the position-to-title mapping doesn't change. I need to confirm that each new name resolves to the same string the old id did. Otherwise positions 0 and 1 or the shared later title could end up swapped. The same cleanup is happening in sibling dispatcher and adapter classes. A test should check the title text for position 0, position 1, and some position above 1.